The claim screens' date picker and dialogs are opened through cryptic calls like `l()` and `n0(...)`, so it is unclear which fragment manager hosts them or what the call does. Use the readable fragment API names so these dialog-launch sites can be understood and maintained.

Today ClaimantBirthDatePicker fetches the manager with `deadEditClaimOwnFragment.l()` and opens the picker with `datePicker.n0(childFragmentManager, "date")`. The unchanged null check already names the `l()` result "childFragmentManager", which strongly suggests `l()` is the child fragment manager getter. That makes `getChildFragmentManager()` the right name, not the parent manager. By the same reading, `n0(manager, tag)` is the dialog's show call. I switch to `getChildFragmentManager()` and `show(childFragmentManager, "date")`. The "date" tag stays the same, and so does the listener added to `J0`. I keep the null check as it is. `J0` and `u_2` stay unclear, but they are out of scope here.

The same pattern appears at other launch sites: DatePickerClickListener, DatePickerHandler, BeneficiaryEditClick, ClaimSuccessObserver, and the photo dialogs in several fragments. Those need the same rename so the code reads consistently. A test should check that the picker is attached under the "date" tag in the child fragment manager, and that picking a date still reaches the view model.